In the meeting slots bottom sheet, the date chips in the date list show the raw default text of a date object instead of a readable calendar date. The prefilled meeting message also does not reliably carry the signed-in user's first name, even though it is meant to be a personal greeting. Dates should appear as a plain year-month-day string, and the default message should greet with the stored first name, so booking looks finished and personal.

Right now `TimeSlotAdapter.onBindViewHolder` sets `txtDate` to `meetingOpenSlotsDate?.date?.toString()`. That is `java.util.Date`'s default rendering, which includes the weekday, time and zone, so it is the wrong thing to put in a small date chip. The project already has `DateUtils.formatDate(millis, context, flag)`, so I'll pass it `date.time` with the item view's context and `false` for the flag. Keeping the `?.let` means a null date still leaves the text null, as it does today. I should still check that the `false` variant gives the short year-month-day form and not something that depends on locale.

For the message, `MeetingSlotsFragment` uses a `userName` field that is probably never filled in before the greeting is built. I'll read it from `PreferenceStore.getInstance(requireContext())` under the "LoggedInUserFirstName" key, defaulting to an empty string, when the fragment sets up its observers. That avoids passing the name through arguments from every caller. I still need to confirm that this runs before `etMessage` is filled. If the key is missing, the greeting will just have an empty name. The test should pin down both results. The third date chip's text should match a `\d{4}-\d{2}-\d{2}` pattern. After choosing a slot, `etMessage` should read exactly "Hi Ada, I would like to connect with you", and the character counter should still equal 300 minus the message length.